The camera capture config model and its instruction type still carry the old "MireLia" name. It shows up across the face match, mission home, contact escalation and salary dispute view models, the network mapper and the tests. The name says nothing about what these types do, so readers have to guess. They should be renamed to describe document capture, with no change in behaviour, and every caller updated to match.

Right now FaceMatchViewModel builds a MireLiaCameraConfig for the selfie flow. It uses a front camera, an oval overlay, the face capture title as the control description, lightning and face-visible instructions from MireLiaInstruction, bypassPreview set to true and the IZI_CHECK consent type. The same pair of types is used by MissionHomeViewModel, the contact escalation and salary dispute flows and CameraConfigConverter, and the config alone by AssistedCameraTest. The name is unclear and tells a reader nothing, so I want both types in com.soldania.core.data.model.document to say they configure document capture: DocCaptureCameraConfig and DocCaptureInstruction.

This is a pure rename. I won't add typealiases to bridge the old names, because that would keep the confusing name alive. Every call site moves in one go. In this file that means the two imports, the constructor, its nested CameraSide and OverlayType enums, and the InstructionType values. The named argument in the params becomes docCaptureCameraConfig, so the params class that receives it has to rename its property too, and any other readers of that property probably need a look. The network output DTOs get the matching rename. All values stay the same, and so do the Parcelable behaviour and the defaults. The existing face capture camera test should still pass unchanged apart from the type names. That shows the front camera, no-preview and consent flow behaves as before.